The Bluetooth printer picker in the RD flow needs fixing and test coverage. On a device without Bluetooth it should close at once and report status 100, but today it keeps going after asking to finish and can fail. After the picker is sent to the background and brought back, it should still respond to discovery broadcasts, so the Scan button returns to "Scan" when a scan ends. Pressing Cancel should end the pending device-info request with an "Operation cancelled" reply. An empty device list should also lay out cleanly. These paths are where a stuck or crashing screen leaves the caller without an answer.

In BTDiscoverActivity.onCreate, a null BluetoothAdapter leads to finishWithResult(RESULT_CANCELED, 100, …). The comment there already says finish() does not stop onCreate, so the rest still runs against a null adapter: it builds the receiver and probably touches the adapter. The fix is to return straight after finishWithResult. Wrapping each later use in a null check would scatter the same guard across the class and still leave a half-built screen behind. The list-height helper has a smaller problem. It adds (count − 1) dividers, so an empty adapter gives minus one divider height. Clamping that term at zero is enough.

The restart case needs a look at where bluetoothReceiver is registered and unregistered. If registration happens once in onCreate but unregistering happens in onPause or onStop, a stopped-and-started picker goes deaf. The Scan button would then never leave its scanning text. The likely fix is to pair registration with the lifecycle callback that mirrors the unregister. I still have to check that the code does not unregister twice on destroy. The bond-state branch also reads the device from the intent now, rather than relying only on the last clicked MAC. That is worth checking while I'm in the receiver.

The test in BluetoothTest should cover all three paths in one flow. Start RDActivity with no saved MAC and capture the picker intent. Build the picker, then pause, stop, start and resume it. Click refresh, send ACTION_DISCOVERY_FINISHED, idle the main looper, and expect the button text to be "Scan". Next, click cancel and expect RESULT_CANCELED. Feed that result back to RDActivity and check that RD_SERVICE_INFO contains "Operation cancelled". Finally, set ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh picker, and assert that the result intent's statusCode is 100. If the early return is missing, building that activity probably fails outright.